The app has two toast helpers, ToastUtils and ToastUtils2, and screens mix them. Welcome messages, request errors and the cancel-on-pause step differ by screen. All toasts should go through ToastUtils so they look and behave the same, and there is one place to maintain.

In MainActivity, the welcome toasts for cases 1 and 2 ("欢迎来到安家派" and "欢迎回到安家派") go through ToastUtils2.show(String). When homeInfo.getCustomerStatus() is empty, it calls ToastUtils2.show(this). That context-taking overload is unclear at the call site; it probably shows a generic request-failure message. ToastUtils already has showRequestError(Context), which the phone-auth presenter and fragment use once moved over. I'll call that by name instead of looking for a matching overload, so the intent is explicit. The string calls map straight onto ToastUtils.show.

Other call sites need the same move. ToastUtils2.showError and showRequestError become ToastUtils.showRequestError. showNotice becomes show. cancel() in BaseActivity.onPause and BaseFragment.onPause becomes cancelToast(). I still need to check that no callers remain before ToastUtils2 can be removed. A test should pin down three things: the welcome text for each case, the error toast on an empty status, and that toasts are cancelled on pause.